In the payment flow, after a payment method is picked and a game URL is present, the confirmation dialog should stay up until the user answers it. Afterwards the method screen should close whether they confirm or cancel, so it doesn't linger behind the payment screen or reappear on back.

When mPayState is true, the confirm handler in PayWayActivity either calls showDlg() (if mGameUrl is set) or starts PayActivity directly. Either way, control then falls through to whatever follows the if/else in that method. That trailing code probably finishes the activity or sets a result, so it runs while the dialog is still on screen. Meanwhile the dialog's buttons only start PayActivity with game_url, or dismiss, and never close the method screen. I'll return right after showDlg() so nothing runs underneath the open dialog. Then the dialog owns the outcome: the positive button starts PayActivity and calls finish(), and the negative button dismisses and calls finish().

The no-URL branch keeps its current behaviour. A test in the payment flow should pick a method with a game URL and check two things. First, the dialog appears and the activity isn't finishing yet. Second, after either button the activity is finishing, and only the confirm path launches PayActivity with the game_url extra.